The message-tab to-do list (AgencyListMarketActivity) has no test for finance-approval items ("财务审批"). Opening one should start the finance review screen, SubTotalListOfOperationsActivity, with the item's rejectionId. Once the reviewer picks "通过" and confirms, the item should drop off the list straight away. It should also stay gone when the list is opened again, while the other to-dos still load. Finance approvals are a real workflow, so a regression where approved items linger or come back would mislead staff.

Today ToDoListTest has cases where a to-do row is opened, the detail screen returns RESULT_OK, and the list then drops the row. Finance approvals go through a different screen, SubTotalListOfOperationsActivity. They also need a status chosen from a pop-up list inside a dialog, which the existing helpers can't drive. FirstStageToDoTest works around that by calling the activity's selectPositon directly. That skips the real tap path, so I'd rather have a shared helper in MsgTest that picks row i from the latest popup window's lv_myPop list. That means MsgTest needs imports for ListView, R and RuntimeEnvironment. FirstStageToDoTest should switch to tapping the status field and calling pick(1), so both tests use the same path.

The new test opens the list and waits for the "财务审批" row. It clicks the row and asserts that the started intent carries rejectionId "1". It then opens the review screen, taps preview, opens the status field in the dialog, picks row 0 ("通过") and confirms. After waiting for the review screen to finish, it feeds the review's actual result code back to the list rather than a hard-coded RESULT_OK. That way the test checks what the screen really returns, and the row must be gone.

The second check reopens the list and waits until a known other to-do ("门店市场变更" or "丽人坊合同即将到期") appears. Only then does it assert the finance row is absent. Without that wait, "absent" could just mean "not loaded yet". This pins down that the approval persisted in the fake backend and is not just a local removal. Separately, I'll fold the notice-list test from MessageTabTest into MessageReadTest, opening NoticeActivity the way the tab does.